PGConic exposes the same conic Expression under two field names, `matrix` and `conicShape`, and PGPoint likewise carries `coords` beside `coordinates`. The duplicate names confuse readers and invite drift. The public field names should be `conicShape` and `coordinates` only, with behaviour unchanged.

Today PGConic declares `conicShape` and then `matrix = conicShape`, which is one object under two names. PGPoint does the same with `coords = coordinates`. In ConicElement, `recalc`, `hitTestBasic` and `paintElement` all reach the matrix through `.matrix`, reading `flags` for visibility and `m` for the hit test and drawing. The alias exists only at field initialisation. If anything ever reassigns `conicShape` or `coordinates`, the alias keeps pointing at the old object and goes stale without warning. Keeping just one name removes that risk.

I could turn the alias into an accessor method instead, but that keeps two ways to say the same thing. So I delete the aliases and move every user onto `conicShape` and `coordinates`: this class, TypedValue, Animator, Construction, Kernels, PGPoint and PGConic itself. The remaining files probably need a search for `.matrix` and `.coords` on these types. Since the objects are identical, the behaviour stays the same. Existing tests for hit testing, visibility and incidence should still pass, and a successful compile confirms that no reference to the old names is left.